Today AppPrefs offers no way to clear a stored preference. Callers that want to drop a saved value, such as a switched base URL, cannot make get() fall back to its default again. Passing null to put() should remove the key.

AppPrefs.put(name, key, value) takes a @NonNull value. It opens an editor on the named preferences and branches on the value's type: String, Integer and probably the other primitive wrappers. There is no way through this class to delete a key. So once something like "switch_base_url" is written, the only option is to overwrite it with some sentinel, and get() would return that sentinel instead of the caller's default. NetHelper now reads that key on every create(), which makes "unset" a state that really matters. I prefer letting null mean remove over adding a separate remove() method. It keeps a single entry point, and it fits the natural pattern of putting whatever nullable value the caller holds.

I relax both overloads to @Nullable. When the value is null, I call edit.remove(key) before the type checks. The rest of the chain and the final commit or apply stay as they are. A null value no longer falls through the instanceof checks.

A test should put a value, then put null, and assert that get() returns the supplied default. The same should hold for a named preferences file. Existing callers that pass non-null values are unaffected.